The mail-sending code in the feedback screen uses the local names emailIntent2 and recipients2. The "2" suffix suggests there is a first intent or recipient list that does not exist, which confuses anyone reading it. The variables should have plain, accurate names. The feedback email must behave exactly as before.

In sendMail I build an ACTION_SEND intent. I put in the recipient array, a subject of "[Remarks]" followed by the app name, and an HTML body made with Html.fromHtml. I set the type to text/html and start a chooser titled "Send mail client :". The method has only one intent and one recipient array, so the "2" on emailIntent2 and recipients2 carries no meaning and wrongly suggests a sibling variable. Other parts of the codebase are getting the same cleanup, where placeholder names like arg0 and arg2 become descriptive ones. I want this method to match that.

The fix is a straight rename to emailIntent and recipients. Both are locals, so nothing outside sendMail refers to them. I change every use: the putExtra calls, setType, and the createChooser argument. I leave the recipient array, including its empty second entry, and every string exactly as they are, so the intent is identical. There is no logic to unit test. A compile check plus one manual tap that opens the chooser with the same subject and body is enough.